The annotation base classes have changed: `initPlacementStrategy` now receives a non-null `CoordinateSystem`, and `lineWidth`/`textSize` are no longer `Float`. The vertical line annotation and its sibling annotations no longer compile against this. They need to build again and keep drawing exactly as before.

`STLAnnotationLineVertical` overrides `initPlacementStrategy` with a nullable `CoordinateSystem?` parameter. Kotlin does not accept that as an override of a method whose parameter is now non-null, so the override stops matching. The method ignores the argument anyway and just returns `PlacementStrategy(this)`, so making the parameter non-null changes nothing at runtime. In `draw`, `lineWidth` is assigned straight to `drawPaint.strokeWidth`. Android's `Paint` wants a `Float`, and `lineWidth` is probably an integer type now, so the assignment no longer type-checks.

I could push the base property back to `Float`, but the base API change is intentional. So I convert at the point of use with `toFloat()`. If the value is an integer, the conversion loses nothing. I still need to look at what the new type is and check rounding for fractional widths.

The same two fixes apply in `STLAnnotationLineParallel`, for the override and for `strokeWidth`. In `STLAnnotationText`, both places that assign `textSize` to the paint need the conversion too. Any other subclasses of the base also need checking.

A test should confirm that the vertical line draws with a stroke width equal to `lineWidth`, and that a placement strategy is built when a coordinate system is given.